The optimizer passes build synthetic AST nodes from existing tokens by calling `copy` with a numeric token type. Nothing at the call site says that the result is the original token with a different type. The name reads like a plain duplicate, so it is easy to misread. The method should get a name that says it keeps the source position but sets a new type. Behaviour must stay exactly the same, including in every other pass that relies on it.

In `ContextIndependentSubexpressions`, each synthetic node borrows the token of either the hoisted expression or the node it replaces. That applies to the variable reference that replaces a hoisted subexpression (284), the generated variable declaration (285), the let clause (164), and the wrapping FLWOR (108). The borrowing is done through `getToken().copy(n)`. `GroupByOptimizer` and `FlowerOptimizer` use the same idiom for path expressions, predicates, `and`, group-by, FLWOR and unordered nodes. The argument is always a token type, but `copy(205)` looks like it might be a count or an index. The important part, changing the type, is hidden in the name.

I'll rename it to `withType`, which reads as "this token, but of type n". I won't keep `copy` as an alias or add an overload. Two names for one operation would leave the ambiguity in place, and a single name makes the compiler point out every caller. Callers outside these three optimizers probably exist and will need a look before this is done. The method itself, on `XQToken` or its base, still needs checking as well.

One edge case matters here. The code calls `setText("CIS vardecl ...")` and `setText("CIS let ...")` on the returned token, so the renamed method must still return a fresh instance. If it mutated the source, the original expression's token would be relabelled. A test should rewrite a query through this pass and the group-by/FLWOR passes and check two things: the output trees are unchanged, and the source expression's token keeps its original type and text after the generated token is renamed.